The browse-history response handler no longer compiles against the activity, refresh view and adapter. It calls a static list-binding helper, a refresh-complete method and an adapter setter that have been renamed or made instance methods. The handler should build again and keep the same behaviour for all three request types.

Right now BrowseHistoryResponseHandler binds the list on the first page through the static MyBrowseHistoryActivity.bindListView(activity). It then calls pullRefreshView.onRefreshComplete() and clears hasMore. After any request type that returns rows, it pushes browseList into the adapter with setData. The activity's bindListView is now a package-private instance method. The pull-to-refresh widget's completion call is onHeaderRefreshComplete. The adapter's setter is setItems. The sibling handlers are moving to onHeaderRefreshComplete and BrowseHistoryClickListener to setItems, so this handler has to follow or it stays broken.

The fix is to call activity.bindListView(), onHeaderRefreshComplete() and setItems(browseList). I won't add a static wrapper back on the activity, because the click listener already calls instance members directly. The control flow stays as it is: the hasMore guard still binds only once and resets afterwards, and the empty-result paths still return before the shared adapter update. A test should check that the first page binds once, that later pages don't rebind, and that the refresh header completes.